The season checkup navigation graph no longer builds. The shared navigation helpers were reworked, and the time slot picker now lives in another package. The store picker, time slot picker and season start screens take renamed parameters, and the main module route moved to a different route holder. The sibling graphs (plan swap, appointment status, cancel subscription) are already being moved over. The season checkup flow has to follow so the app compiles again. Start → store → date must behave exactly as before: the season is carried through each step, and back from the date picker must not return into the flow.

This graph registers three destinations under the season checkup module route: Start, PickStore and PickDate. Each one declares a "SEASON_NAV_ARG" argument and reads it with readSeasonArg. navigateToStorePicker and navigateToDatePicker read the season name from the current back stack entry and forward it, so the same value travels from Start to PickStore to PickDate. If there is no entry or no argument, null is forwarded. The date picker builds navOptions that pop up to and including the main module route. Its continue callback goes through navigateToBike(navHostController, navOptions). Every navigation call uses the free function navigateTo(navController, route), and every destination uses composableWithScaleInAndOutTransition.

None of that matches the shared code any more. The helper for scale-in/out destinations is now addScaleInAndOutComposable. navigateTo is now an extension, called as navController.navigateTo(route). PickTimeSlotOnStoreRoute comes from the brisarex package. The screens use a common callback vocabulary: onNavigateBackHandler for back, and named forward callbacks such as onNavigateToPickStore, onNavigateToPickTimeOnStore and onNavigateToHomeScreen. The analytics string is now screenTagName. MainModuleRoute is reached through NavigationRoute2. The sibling graph files make exactly these moves, so I follow the same pattern and add no adapters or compatibility wrappers here. Shims would only keep two vocabularies alive.

Only the main module route moves to NavigationRoute2. The enclosing navigation block still registers under NavigationRoute.SeasonCheckupModuleRoute, so I keep the NavigationRoute import and add NavigationRoute2 next to it. navigateToBike becomes an extension call on the controller, navHostController.navigateToBike(navOptions), the same form the appointment graph uses. Its receiver is probably NavHostController, so I change the graph function's parameter from NavController to NavHostController. That still works with NavigationController.popBackStack and the private helpers, because a NavHostController is a NavController. The callers of seasonCheckupScreenNavigationGraph still need a look to confirm they pass a NavHostController. The same goes for where navigateToBike is declared.

One mapping needs care. On MiveNiaRoute, the old isLoading = false becomes allowFieldAppointment = false, and storeName becomes screenTagName. I keep the value false because it gives the store-only setup this flow had. Still, allowFieldAppointment is not a rename of isLoading, so I want to check MiveNiaRoute's signature to be sure no parameter is left at a default that changes behaviour. Likewise, onShowSeasonCheckup on the time slot picker becomes onNavigateToHomeScreen. The action behind it, navigating to the bike screen with the pop-up options, stays the same.

The behaviour that has to stay the same is in the unchanged parts. The route patterns and argument declarations stay as they are. The parseSeason fallback for a null or unknown name stays. seasonStorePickerRoute and seasonDatePickerRoute still derive the tag names from the season. NavController.navigateToSeason still passes season.name, so parseSeason and the mappers match on the enum's name. Only its call form changes to the extension. The popUpTo target must still be the main module route with inclusive = true. Otherwise back from the next screen could land in the middle of the checkup flow.

A test should check several things. Navigating with a given Season lands on Start with that season's name. Moving forward puts PickStore and then PickDate on the back stack with the same argument. A missing argument gives a null season without crashing. Continuing from the date picker leaves no main module or season checkup entries on the back stack. It should also check that the screen tag names passed to the store and date pickers come out of the two season mapping functions as before.